The comments in the Compose panel lambdas describe the composer through short opaque names like f, B(), O(), p(false), p(true) and Composer.Companion.a. The code directly below them calls changed, getSkipping, skipToGroupEnd, endReplaceGroup, endNode, getInserting and Composer.Companion.getEmpty(). Anyone reading the skip gate, group balancing or remember logic has to guess which call each letter means, and some letters, such as O, are used for more than one thing. The comments should name the same composer methods the code actually calls, so they can be checked against the code at a glance.

In paddingContent the comments explain real logic but name it in a vocabulary the code does not use. The dirty-bit comment says "composer.f" where the code calls composer.changed(paddingValues). The skip-gate comment names B() and O(), yet the body tests composer.getSkipping() and the skip path calls skipToGroupEnd(). The group-balancing note talks about p(false) and p(true). The composite-key-hash comment says "when O is set", but the condition is composer.getInserting(). The AnimationStarter comment refers to Composer.Companion.a, while the check compares against Composer.Companion.getEmpty(). O is especially confusing because it stands for skipToGroupEnd in one comment and getInserting in another.

My fix is to rewrite each comment in place so it uses the real method name, and leave the surrounding explanation alone. For the bracketing pairs I map p(false) to endReplaceGroup() and p(true) to endNode(), since that is how the calls pair up in these bodies. I considered adding a legend that maps letters to method names once per file. I chose not to, because it keeps the confusing letters and still forces a lookup. Using the real names also lets a text search find the comment next to the call it describes.

Nothing executable changes. The masks 14, 91 and 18, the group keys 1466809192 and 1466825515, and every call stay as they are. The sibling composables describe the same patterns (X, l, g0, T, d0, K), so SkillProgressContent, EssenceScreenContent, SkillPanelContent and probably others need the same pass to keep the vocabulary consistent. Behaviour is unchanged, so no new test is needed. Existing composition tests should still pass, and a quick search for leftover single-letter references such as composer.B or p(true) in comments confirms the sweep is complete.